In the home feed, the two horizontal carousels for view types 18 and 20 render the wrong kind of item: the stories row gets the Pooyesh binder and the Pooyesh row gets the story binder, so neither shows its content as intended. The list delegate also no longer fits the RecyclerView and list-adapter API the rest of the app now uses, so the nested lists and the auto-scrolling row's touch handling need bringing in line. The goal is that each carousel shows its own items and that nested item taps still reach the feed's listener.

In bindViewHolder, the delegate passes the model's items and the parent's listener to the nested adapter through setItems, so nested taps reach the same listener as the outer list. In the view holder, viewType 18 registers a PooyeshAdapter and viewType 20 registers a StoryAdapter. BinderAdapter resolves binders by the model's exact class, and getBinder returns null for any view type it has not yet recorded. So a row fed story models but holding only the Pooyesh binder probably cannot bind them at all, and the reverse holds too. The fix is to swap the two registrations: 18 gets StoryAdapter and 20 gets PooyeshAdapter. The padding and horizontal layout manager stay the same for both.

BinderAdapter now extends androidx ListAdapter with DiffUtil.ItemCallback, submitList and setHasStableIds. The delegate still uses the old names. Its auto-scroll touch listener is an anonymous RecyclerView.r with methods c, a and e. I am rewriting that as a RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and keeping the bodies. A finger down still removes the pending scroller step, lifting it still reposts the step three seconds later, and the other two callbacks stay empty.

For the nested submission I am calling submitWithListener instead of setItems, so the list and the listener are handed over in one call through the adapter's list-submission path. That method has to be present on BinderAdapter and has to set the listener as well as submit. I still need to check this. I am not calling submitList and setListener separately here, because a single call keeps the "nested items report to the same listener" rule in one place. One edge case needs a look. BinderAdapter's items field keeps the first non-empty submission plus whatever is appended or inserted later, and later submitList calls leave it untouched. A recycled nested holder rebound to a different ListModel could therefore leave that backing list stale, even though the visible list updates.

Tests should check three things. A type-18 list renders story items and a type-20 list renders Pooyesh items. Tapping a nested item calls the outer listener. Touching the auto-scrolling row cancels the pending scroll, and releasing it schedules the next step three seconds later.